The event library misbehaves in several ways. A thread waiting in `SmartEvents.expect` can miss the event it wants when others follow quickly, and when woken without a new event it may hand back an older one. A client that disconnects before the handshake disrupts later connections. A peer can send any serializable object, and it is fully built before being rejected. Shutting down relies on `Thread.stop` and reports deliberately closed friends as failures with a late `UnSharedEvent`. Every waiter should get its event, bad peers should be dropped cleanly, and shutdown should be quiet. The tests should pin all of this down.

Today `expect` waits on `sm_expect_lock` and, each time it wakes, looks at the single shared `sm_last_event`. That has two faults. When a Ping is followed at once by a Pong, the waiter may wake only after the Pong has replaced the Ping, so it misses the Ping and keeps waiting. And any wakeup without a new event, such as an interrupt swallowed by the catch, makes it inspect whatever event came last, even one from before the wait began. The current test hides the first fault by calling `happen` in a loop until the future finishes.

I'll replace the shared slot with one slot per waiter. `expect` registers its own one-element array with the classes it wants in `sm_expects`, all under the lock, and loops until that slot is filled. `happen` fills every empty slot whose wanted classes include the event's exact class, then calls notifyAll. A slot that is already filled is never overwritten, so a waiter gets the first matching event after it registered, and a wakeup with no event just returns it to waiting. I prefer this to a queue per waiter because `expect` only ever returns one event. The test should post a Ping("old") before the wait, interrupt the waiting thread and check that the future is still pending, then post Pong, Ping and Pong back to back and require the exact Ping instance within a few seconds.

On the network side, `ShareFriend`'s constructor builds both object streams from the socket. If the peer has already hung up, the IOException escapes into the accept loop in `ShareProxyer`, probably ending it, and leaves the socket open. The constructor should close the socket and rethrow, and the accept loop should skip that connection and keep accepting. The accept test can open and close a bare socket first, then check that a real peer still connects and that the host receives its `SharedEvent`.

Incoming objects are currently fully deserialized, including any custom `readObject`, before anything checks that they are events. An `ObjectInputFilter` on the input stream can reject any top-level class that is not assignable to `Event` before an instance exists. Only depth 1 should be checked, because events may contain ordinary fields. A rejected object fails the read, the receive thread reports the error, and that friend has to be removed, have its socket closed, and produce an `UnSharedEvent`. To test this I need a serializable non-event whose `readObject` sets a static flag. After sending it, the test expects an `UnSharedEvent` and a flag that is still false.

`Thread.stop` appears in both `ShareFriend.shutDown` and `AsynCallBackMethod.shutDown`, and newer JDKs refuse it. In `ShareFriend`, closing the socket already ends the blocking read, so a volatile stopped flag is enough to keep that thread from reporting a deliberate close as a failure. That also ends the stray `UnSharedEvent` that could land in the next test, so `acceptPeer` can read the `SharedEvent` directly instead of skipping ahead. `AsynCallBackMethod` needs a flag plus an interrupt, and its wait should become a loop that exits once the flag is set, dropping any queued events.

One more detail: `unshareWithAll` synchronizes on `sm_friends` and then reassigns it, so later callers may end up locking a different set. Clearing the set keeps a single lock object. The unshare test should finish by asserting that no `UnSharedEvent` arrives within a short wait.